The add-product toggle listeners and related screens type their view-model state holders with an unclear type, t_2, from app.flow. That makes the compare-and-set retry loops hard to read and check. They should use the standard kotlinx coroutines MutableStateFlow type, so the code's intent is obvious.

In AddProductSalePriceToggleListener, both branches pull viewModel.state into a local typed as t_2. They then loop: read getValue() into expected, build an updated ProductDraft, and retry until the swap takes. The comment "retry until the state is swapped atomically" already describes MutableStateFlow's compareAndSet behaviour. The odd type name just hides that. The fix is to import kotlinx.coroutines.flow.MutableStateFlow in place of app.flow.t_2 and retype the locals stateFlow and stateFlow2. The loop bodies stay untouched, so behaviour should not change.

This only holds if viewModel.state is itself declared as MutableStateFlow. So the view-model fields need the same retyping. That means AddProductViewModel and probably every other holder declared as t_2, such as uiState, selectedCountries, loadState and saveState, plus the other listeners and fragments that import t_2. Any call other than getValue still needs a look to confirm it maps to a MutableStateFlow method. A test should toggle the sale-price switch and assert the draft in state updates as before.